SpeedWatcher still calls the sensor controller through the old journey/watch-oriented methods and schedules its timeouts through the old dispatcher call. The controller's API has been reworked around the stages of a logging session, and the dispatcher now takes the delay through its general send. SpeedWatcher needs to use the reworked API so that it still builds and keeps its current auto-start and timeout behaviour.

Today SpeedWatcher's start() resets the speed averager and the last motion and location times. It then tells the sensor controller it is watching speed via onWatchSpeed(TripStartType.AUTO) and schedules the first EVENT_TIMEOUT with sendDelayed. Every onEvent re-arms that timeout the same way, which keeps the chain alive. When the speed criterion is met, it calls startJourney(TripStartType.AUTO) and leaves its own state alone, because that path still returns null.

The controller now describes the same phases in logging terms. The speed-watch phase is really "prepare to log", so onWatchSpeed becomes prepareLogging. The auto trip start becomes startLogging. In the sibling watchers, PositionWatcher moves to unprepareLogging and StartingWatcher to startLoggingPostGPSFix. I could keep the old names as thin wrappers, but then the controller would carry two vocabularies for one lifecycle, so I'd rather move every caller over. For the dispatcher, I switch both sendDelayed calls to the three-argument send. I still need to check that this send really posts after the given interval rather than at once. If it fires immediately, the re-arm in onEvent would loop with no pause.

I also want to confirm that startLogging keeps the null-return contract the comment relies on. A test should pin down three things. First, start() calls prepareLogging exactly once with AUTO and schedules a timeout with the TIME_OUT_INTERVAL constant. Second, each event re-arms the timeout with that delay. Third, crossing the speed threshold calls startLogging with AUTO.